The account manager, along with the cache manager, the video quality use case, the Bluetooth repository and other classes, still depends on the com.symetec wrappers for JSON conversion and logging. These should use Gson directly, and the project's logger as other code now expects. That way profile storage works with the same serializer instance the rest of the app injects, and nothing changes in how profiles are saved, cleared or reported.

AccountManagerImpl takes a JsonConverter in its constructor and keeps it as the serializer field. It logs through AppLogger.info in clear() and saveUserProfile(). Both methods are synchronized and use commit() so the notification that follows reads the written value. The migration moves the codebase onto Gson and PlottLogger. Callers such as the wiring that builds this manager will probably hand it a Gson, so the constructor parameter and the field have to take Gson. I'm keeping the field name serializer so the bodies that read and write the profile JSON need only small edits. That only works if the calls there already match Gson's API. CacheManagerImpl had to rename fromJsonOfType to fromJson, so I still need to check the read and write paths here.

I could keep a thin adapter over Gson that implements JsonConverter. But the other classes in this migration take Gson directly, and a leftover wrapper would keep the old dependency alive. The log calls become PlottLogger.info with the same tags and messages. The commit and notify ordering and the synchronization stay as they are. A test should construct the manager with a plain Gson, save a profile and check that observers get it back. It should also check that clear() stores null and notifies.